The debug freeze query handler is out of step with the rest of the codebase. Neighbouring files are moving to one consolidated set of names for the generated neurons table class and for the nid and relon utility helpers. This handler still refers to the older names, so it drifts from the other servlets and will stop compiling once those old names are gone. It should keep behaving exactly as it does now: parse the nid, look up its display name, and list its neuron rows in ascending height order.

Right now this handler parses the "nid" parameter with NidUtil.getSignedLong and resolves the display name through NeuronDb.getTextFromNid. It then queries the neurons table through NeuronTables.NEURONS, filtering on NID and ordering by HEIGHT ascending. Other files in the same effort already use Neurons.NEURONS, RelonUtils.getTextFromNid and NidUtils.getSignedLong. These include FreezeHelper, NetworkParametersAnneBase and the Debug_WBG_hunt servlet. Every file has to converge on one set of names, or the build breaks as the old ones are dropped, so this file needs to follow.

I want a pure rename with no change in logic. The null check on the parsed nid stays the same. So do the conditional "name" property, the "nid_signed" property, and the ascending-height query, the same order FreezeHelper's comment relies on in its own query, where the first frozen row found is the earliest. I'm not keeping the old names as aliases or wrappers. The other files already point straight at the new classes, so a second layer of indirection would only prolong the inconsistency. I also assume RelonUtils.getTextFromNid behaves like the old lookup and may return null, because this code guards for that. That assumption deserves a quick look at its implementation.

The rest of this file, beyond the parts I'm changing, may still use other old utility names, so I'll scan it once more. For verification, the project should compile with the old classes removed. A simple request test should check that a known nid returns the same name, nid_signed value and height-ordered rows as before. It should also check that a missing or invalid nid still takes the existing null path.